The worker `schedule` helpers take a parameter named just `context`. Callers can't tell that an application context is expected, so someone may pass an Activity. The parameter name should make the expectation clear at every call site. Scheduling behaviour should not change.

Right now `PeriodicAgreementsUpdateWorker.schedule(context: Context)` builds its constraints and periodic request. It then passes that `context` straight to `WorkManager.getInstance` and enqueues unique periodic work under `tag` with `ExistingPeriodicWorkPolicy.UPDATE`. `DeeperLocationReportWorker` has the same shape but uses KEEP. `PeriodicContestsRefreshWorker` has the same shape and uses UPDATE. The generic name says nothing about which context belongs there. I'm renaming the parameter to `applicationContext` in all three workers so the signature documents the contract. I considered calling `context.applicationContext` internally instead. The rename is the lighter choice: it changes no behaviour and keeps these helpers thin.

Nothing else in the functions changes. The constraints, requests, unique names and existing-work policies stay as they are, so there is no behaviour to test. Because Kotlin named arguments depend on parameter names, I still need to check callers. Any call written as `schedule(context = ...)` would stop compiling. While I'm there, I'll confirm each caller really passes an application context.